In the form manager sheet, the version dropdown does not reliably remember the user's choice. When the dropdown is rebuilt after a version has been picked, it can show the wrong entry because the stored selection does not match what the dropdown expects. The choice should survive a rebuild. The code for version visibility and row highlighting also sets things twice and should be made clear.

When the version list is built, `ddVersion.setFieldValue(verChoices, formVersion)` is passed the stored `formVersion` as the selection to restore. The listener passes an `index` to `ddVersionChanged`, but that method saves `ddVersion.getCurrentValue()` into `formVersion`. That value is probably the chosen item's value, not its position. So the next time the dropdown is filled, the stored selection likely points at the wrong entry, or at none. I'll store the `index` the listener hands over. `fb.setFormVersion` keeps getting `getCurrentValue()`, since the form builder needs the actual version value, not a position. I should still check other places that read `formVersion` to be sure they treat it as an index. A test should pick a non-first version, force the list to rebuild, and check that the same entry is still selected.

Two other statements are dead and only add confusion. `ddVersion.setVisibility(bUseVer ? VISIBLE : GONE)` is at once overridden by the call that also requires `level == 3`. In the row binder, the first `setBackgroundColor` (highlight only while `bInitial`) is replaced right away by the combined condition. That condition also highlights the row whose `fid` equals `formID` once a row has been tapped. Dropping the first of each pair changes nothing in behaviour. I'll also reword the comment so it explains both highlight states.